The post editor's tracking middleware no longer matches the editor state and analytics models it reads from. The post data now exposes the video's language under a different property name, the "post has been saved" progress state has been renamed, and the post-form attachment events live in a different type in the analytics module. The middleware should build against these models again and keep emitting the same events for the same editor actions, with the same community, post id and language values. Without this the editor module fails to build and post-form analytics stop flowing.

The middleware reads the language tag from the post data before and after calling next, so SetVideoLanguage can compare old and new values. It then maps each PostEditAction to an analytics event. Submit and Unlock pull a post id out of postDataState, but only when that state is the saved progress case. Reset, SaveDraft, Unpin, Clear, Pin and Hide map to the image, file and link attachment events. At present all of these reference names that the state and analytics modules have moved away from: newPostData.languageCode, SavePostProgress.Saved, and the PostForm* members of AnalyticsEvent2.

Nothing about the logic is wrong. The code simply points at names that have been renamed in the shared modules, the same kind of realignment the neighbouring middlewares need, such as store.state becoming currentState and Next<UiState> becoming Next<Action>. I'll keep each edit to a rename. The language property becomes videoLanguageCode in both the before and after reads, so the comparison still uses the same field on both sides. The saved-state cast becomes SavePostProgress.Data in both the Submit and Unlock branches. The form and attachment events come from DocumentType, which I import from analytics3. PostFormPublish stays on AnalyticsEvent2.

I'm not adding an adapter or type aliases to keep the old names alive. The rest of the editor is moving to the new names, and a shim would only hide the drift. One thing to confirm is that the DocumentType members can still be assigned to the nullable AnalyticsEvent2 variable the middleware uses. That only works if they are subtypes of AnalyticsEvent2, or if trackingManager accepts them some other way. I need to check this in the analytics module rather than assume it.

Some edge cases carry over unchanged. Submit returns early when communityId is null, so no event is sent. The post id stays null whenever postDataState is anything other than the renamed saved state. The language tags can be null on either side. The comment above the Submit post id still says "Saved". I should reword it to match the renamed state, or it will mislead the next reader. Any other code that still refers to Saved or languageCode needs a look too, though the compiler will flag it.

Tests should check that each mapped action yields the same event kind as before. Submit should carry the community id, plus the post id only when the state is Data. Unlock should yield PostFormPublish with the same post-id rule. A SetVideoLanguage case should confirm that the old and new tags are both read from videoLanguageCode, so a change is detected and an unchanged value is not.